The database service and several resource classes use DBFlow through short, unclear names: classes like `b_2`, `c` and `g`, and chained calls like `.a(...)`, `.b()` and `.c()`. Reading a query such as the pending-uploads lookup or the OAuth credentials check means guessing which call is "from", "where", "list" or "single row". This makes the code hard to review and risky to change. The queries should be written against DBFlow's readable public query API so their intent is obvious. Every query must still select, filter and delete exactly the same rows as it does now.

This service reaches DBFlow through opaque identifiers. `safeDeleteTable` calls `c.a(table, new b_2[0])` inside a try/catch that logs failures. The pending-upload queries build conditions as `b_2.b("spaceId").h()` or `b_2.b("spaceId").a((Object) spaceId)`. The selects are chains like `new g().a(UploadDTO.class).a(condition).b()`. There are two `_getPendingUploads` overloads: one takes a single `b_2`, the other a generic `com.raizlabs.android.dbflow.d.a.c<UploadDTO>` compound condition. The file-status and OAuth methods follow the same pattern. Every read is wrapped in `Observable.defer`, so the query runs at subscription time.

I have to map each call by its position, not by its letter. The names are overloaded. On `g`, `.c()` at the end of a chain returns one row, and `.b()` returns a list. Directly after `new g()` in the OAuth query, `.c()` is the "select all" step that comes before `.a(OAuthCredentialsDTO.class)`. A second `.a(condition)` after the first one is an additional ANDed clause. So it becomes `.and(...)`, not another `where`. On conditions, `.a(Object)` is equality and `.h()` is the not-null test. On `c`, `.a(table, conditions)` is the static delete-table call. I'll use `Select`, `from`, `where`, `and`, `all`, `queryList`, `querySingle`, `Condition.column(...).is(...)`, `isNotNull()`, `Delete.table(...)` and `ConditionQueryBuilder`, chosen by what each position does.

I could leave the calls alone and add comments, or hide them behind a small helper. Comments would drift from the code. A helper would add an indirection and still need the same mapping inside it. A one-to-one substitution with the library's real names keeps every query's shape the same, so a reviewer can check each line against the old one. It also leaves the defer wrapping and RxTransformers composition untouched.

I have to preserve some details exactly. The `(Object)` casts stay so the same `is(Object)` overload is picked. The empty `Condition[0]` in the delete stays, so the whole table is still cleared. The column name strings stay exactly as they are. That includes "filename" in the file-status lookup and "fileName" in `getUploadForFileStatus`. Whether both match real columns still needs a look, but this work must not change them. Three reads return one row: the file-status lookup and the two provider lookups. They can still return null, and `oauthDTO != null` depends on that null, so that query must stay single-row. The Javadoc on the compound overload mentions `b_2`, so it needs the new type name.

This isn't confined to one file. `FileResource` uses the same names in `queryFileNow` and `deleteFilesInSpace`. It also has RxJava calls like `Observable.a(...)` that are really `defer`, `just` and `compose`. `ApprovalResource` needs `.b()` mapped to `distinct()` in `loadApprovalInfo`. `UploadDTO$Adapter` extends `i<UploadDTO>`, which becomes `ModelAdapter`, and uses `d` for `FlowManager`. Other adapters and files probably need the same treatment. The imports change in each file. The compiler will catch any call I miss or map to the wrong arity.

Tests should confirm nothing changed in behaviour. `getPendingUploads()` should return only uploads with a non-null spaceId. `getPendingUploads(spaceId)` and `getPendingFileStatuses` should filter on that space. The file-status lookup should require both spaceId and filename to match, and `getUploadForFileStatus` both spaceId and fileName. The OAuth existence check should be true only for a stored provider and false otherwise. `safeDeleteTable` should empty the table and swallow and log errors. One more check: a row inserted after an Observable is built but before it is subscribed should still appear, which confirms the deferred read survives.